Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a number of seconds, and AppStartTest spells the call out inline. The tests should share one definition so that advancing time reads the same everywhere and changes in one place.

Right now SwitchTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). GameCallsTest has an identical private copy. AppStartTest writes the same expression inline for its 30-second and 1-second waits. The three classes already share the package, and SwitchTest and GameCallsTest already statically import logs from AppStartTest. So the natural home is a package-private static idle in AppStartTest, next to logs. A separate utility class would also work, but it adds a file for one method when a shared spot already exists.

In SwitchTest I delete the private helper and add a static import of AppStartTest.idle. The shadowOf, Looper and Duration imports then have no users here and go too; GameCallsTest gets the same treatment. The call sites keep the same signature, so their behaviour does not change. No new test is needed. The existing banner-timing assertions, especially that the banner is GONE after 30 seconds and VISIBLE after one more, should still pass unchanged.